The public collection factories in class d are all overloads named a, and the private helpers are named a and b. Callers and readers can't tell set builders from map builders. I want descriptive names for both the public factories and the helpers, and the tests updated to match.

Right now d exposes overloads named a that build sets (three elements, or varargs) and maps (two or six key/value pairs). The private sizing helpers are a(int, boolean) for sets and b(int, boolean) for maps. Because the set helper shares the name a with the public set factories, a call like a(3, false) inside a(T, T, T) is hard to read. It only resolves correctly because (int, boolean) matches without boxing or varargs, so it is picked before the generic varargs overload is considered. I'm renaming the public ones to setOf and mapOf and the helpers to createSet and createMap. That splits sets from maps at the call site and removes the overload tangle. I'm not touching the bodies: the 256 threshold, the load factor of 1.0, the read-only wrapping and the duplicate-key behaviour all stay as they are.

The test in dTest has to switch to setOf and mapOf. Its existing checks still apply: varargs inputs match a HashSet of the same elements and are read-only, a null array throws NullPointerException, and a later duplicate key wins in both the two-pair and six-pair maps. Any other callers of d.a in the project still need a look.